The account service test class carries two tests beyond its core job: one checking that login returns a token or the server's refusal (code 1001), and one checking that a refused change-password call keeps the server's message (code 1003). The class should be slimmed to its remaining checks, such as the train order list going through its mapper pair with the stored token, without losing that coverage or leaving stale imports behind.

Right now AccountServiceTest has loginAnswersTokenOrServerRefusal, which logs in as "zhangsan" and checks that the result is "0" and that server.sessions maps the returned token back to the user. It then tries a wrong password and expects error code 1001 with "用户名或密码错误". It also has refusedMappedCallKeepsServerMessage, which logs in, sends a ChangePasswordRequest with the wrong old password, and expects 1003 with "原密码错误". I'm dropping both tests. The class should center on the mapped-call path through the stored token, which trainOrderListGoesThroughItsMapperPairWithTheStoredToken covers: 1002 before login, then "0" after. Before I take them out, I still need to check whether login refusal and server-message preservation are covered anywhere else. Removing them should not quietly lose those checks.

Once the tests are gone, LoginResponse and ChangePasswordRequest are no longer used here, so their imports go too. LoginRequest stays, because the login(...) helper and logIn() still build one. RequestErrorThrowable also stays, because the train test still casts to it. The outcome helper and the server fixture stay as they are. I'm deliberately not touching the shared helpers, since the remaining tests depend on them.

Nothing in production code changes. The thing to confirm is that the class still compiles without the removed imports. The remaining tests should still show two things: an unauthenticated train order list call is refused with 1002, and after logIn() the same call answers "0".